The Msg insertion adapter extends a base class with an unclear name, b.s.c_2. Its methods are the same way: a for binding, c for the query, and stmt.a for every kind of bind. It cannot be read or checked against the Room and SQLite APIs it really uses. Callers such as the splash bulk insert cannot use it through meaningful names either. It should read as an ordinary Room insertion adapter. Its behaviour, including the nullif id handling, must not change.

Today the adapter's bind method is named a. It takes a b.u.a.f statement and puts the MediaItem index at position 1. It puts the path at position 2, or a null bind when path is null, and every one of these calls is an overload of stmt.a. The query method is c, and the constructor takes a b.s.f database. Nothing says these are Room's EntityInsertionAdapter, SupportSQLiteStatement and RoomDatabase. I am moving the class onto those types and their real method names: bind, createQuery, bindLong, bindNull and bindString. The SQL stays exactly as it is, so an index of 0 still becomes NULL and AUTOINCREMENT still assigns the id.

The same renaming has to happen together in the sibling insertion and deletion adapters. It also reaches ChatDaoImpl, whose fields and query calls change type, and SplashActivity. That activity should call acquire, bind, executeInsert and release on a MsgInsertionAdapter inside beginTransaction and endTransaction. A test should insert a MediaItem with index 0 and check that it gets a generated id. It should insert one with a null path and read it back. It should also check that a duplicate nonzero id aborts.